The order flow tests are brittle and incomplete. The nearby-driver list check requires exactly three drivers and compares distances only across those fixed positions, so it breaks whenever the backend replacement returns a different number of nearby drivers. Also, nothing checks that the "Done" button on the order-saved screen takes the user back to Home. The tests should tolerate any usable driver count and cover that final step.

Today the driver-list test waits until the LIDriver ListView holds exactly 3 rows, then checks that km is non-decreasing across indices 0 to 2 only. The sort is what matters, not the count. If the backend replacement returns more drivers, the wait never ends and the test fails. I'll wait for more than one row instead, since the test later clicks child 1 and reads screen.drivers[1], so at least two rows are needed. The ordering loop will then run up to list.getCount() so every adjacent pair is compared. A possible weakness: the count could still be rising when the wait ends. populateItems runs after that, and the loop reads getCount at run time, so it compares whatever rows are present.

The waiting test, Job 29, ends with the other order cancelled and a return to Home. It never touches OrderSaved, the screen a user sees after ordering. I'll start OrderSaved with a plain intent, click BTDone, and assert that Home is started. That pins down the exit path, and the comment will mention it. No production change should be needed if BTDone already goes to Home, but I still need to confirm OrderSaved doesn't require extras to start. The test should fix only two things: the sort order holds for any list length of at least two, and Done leads to Home.